The cast screen still calls the older names for its Wi-Fi lookup and for its cast and unlock event reports. Those reporting calls need to go through the current EventReporter entry points, and the Wi-Fi name needs to come straight from the SSID lookup in NetworkUtils. The screen should show the connected Wi-Fi exactly as before. Every cast action should send the same event with the same arguments: connect, play/pause, rewind, forward, seek, volume, stop, and cast success or failure. Cancelling the unlock dialog should still report its "3" event.

MovieCastActivity does two kinds of work against shared helpers. In checkWiFi it reads the current Wi-Fi name through NetworkUtils.getWifiName and puts it in wifiText, or puts the placeholder text there when the name is empty. Throughout the casting flow it reports events through EventReporter.reportCastEvent. Each call carries an event kind ("1" or "2"), the movie id and name, an action code and a result. It also carries the device's friendly name or id, an error message, the play URL, the connected service names and the model name. The unlock dialog's cancel listener calls reportUnlockEvent with the type, movie id, movie name and "3".

The reporting helpers now have different names. Casting events go through EventReporter.reportSignatureEvent, and the unlock event goes through reportTokenEvent. Other screens, such as the video player, are moving their calls to the current EventReporter names too. The SSID lookup in NetworkUtils is getWifiSsid. getWifiName stays in NetworkUtils only as a thin wrapper that returns getWifiSsid, so calling getWifiSsid directly changes nothing for the Wi-Fi text. I leave alone the extra fallback that reads the active network's extra info. Using it would change which name shows when the Wi-Fi manager reports nothing, and that is a change in behaviour rather than a rename.

I keep every argument exactly as it is. The report targets receive the same eleven values, or four for the unlock event. The backend probably tells actions apart by the kind and action code. Those codes are "1" for connect, "5" for play/pause, "6" for rewind, "7" for forward, "8" for seek, "9" for volume and "10" for stop, with "2"/"1" and "2"/"2" under kind "1" for cast success and failure. Changing any of them would quietly break the reports. I still need to check that reportSignatureEvent and reportTokenEvent take the same parameter order as the calls they replace. The matching argument lists suggest they do, but I can't be sure from this file alone.

A few call sites need care. The connect report is built from local type and name values that stay empty when there is no device. The failure report joins error.getMessage() and error.getCode() with a colon. The rewind and forward handlers return early with a warning before reporting, and the play/pause report fires only inside the getPlayState success callback. The rename leaves all of that control flow as it is. I don't add or remove any reports, and I don't move them relative to the seek, pause or stop work.

Beyond this file, every remaining caller of the old EventReporter names in the project needs the same update. The video player is already being moved to the current names. I need to confirm there are no other callers of reportCastEvent or reportUnlockEvent elsewhere in the project, or the build breaks as soon as the old names are gone. getWifiName can stay as a wrapper for now, so other callers of it keep working.

A test should pin down that each control raises exactly one report through the current entry point, with the same kind, action code and device fields as before. It should also check that the failure path still includes the error message and code, and that cancelling the unlock dialog sends the "3" event. For the Wi-Fi text, it should check that an empty SSID shows the placeholder and a non-empty one shows the name.